The recharge-detail screen opened from "明细" on the wallet page does not compile. Its list setup refers to RecyclerView member types under names that are unclear and do not match the standard RecyclerView API. It should build again and keep its list divider and item-click handling.

In RefreshRechargeActivity, the anonymous list setup overrides createItemDecoration with a return type of RecyclerView.f. The ItemClickListener's onItemClick takes a RecyclerView.u_2 as its holder parameter. Neither name is a real RecyclerView member type. The @Override annotations cannot line up with the base declarations, which probably use RecyclerView.ItemDecoration and RecyclerView.ViewHolder; I still need to confirm that against the presenter and listener base classes. The fix is to write the real types. The method bodies stay as they are: the decoration is still a vertical ListItemDivider, and the click handler still just calls super.

I could loosen the base signatures instead, but this page is the one out of step, and other screens probably rely on those signatures. RecyclerView is already imported here, so no new imports are needed. I should check other activities for the same odd names. A test should confirm that the class compiles, that the list draws dividers, and that tapping a row reaches the inherited onItemClick with the right position.